In dark mode, the product icon circle in the offer product list still uses the light-mode color, even though the border beside it already follows dark mode. Both should use the configured dark-mode color. Callers should also be able to pass a nullable product when selecting one.

Right now, in OfferProductAdapter's UI_MODE_NIGHT_YES branch, the code checks that circleColor.darkMode is non-null. It then builds the oval background for holder.icon from circleColor.lightMode and only uses darkMode for cardBorder. The comment there calls this intended, but it leaves the circle out of step with the border and ignores the dark color we just checked for. The fix is to parse darkMode for the oval as well and to rewrite the comment to match. Because the guard already checks darkMode, the `!!` on it is covered. lightMode is never checked in that branch, so dropping its use also removes a crash if only darkMode is set.

Separately, TimerOfferActivity's click callbacks now take Product? and call setSelectedProduct and setLastSelectedPosition as methods. So setSelectedProduct has to accept Product?. That probably means currentProduct needs a nullable type, which I should check. The listener interface probably needs the same nullable signature. A test should render a product in night mode and check that the icon's fill color matches darkMode.